The touch-interception code in SmartMapLayout, and in the similar SmartCalenderLayout, compares event actions against bare numbers 0, 1 and 3, with a comment explaining what they mean. It should read as named Android constants so the intent is clear without the comment.

Right now onInterceptTouchEvent in SmartMapLayout checks ev.getAction() against 0 to call passMeTouchEvent(true). It checks against 1 or 3 to call passMeTouchEvent(false). A comment is needed just to say these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That is fragile documentation. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. Then the comment only has to explain the behaviour: the ScrollView is freed again when the gesture ends. The constants have the same values, so behaviour is unchanged.

I am not switching to getActionMasked here. That would change how multi-touch pointer events are matched, and this change is meant to stay a pure readability change. SmartCalenderLayout has the same pattern and gets the same treatment. Other layouts probably repeat it, so they are worth a look. Any test should confirm that down still blocks the parent and that up and cancel release it.